The walking screens read their stored times (STORED_TIME, START_TIME and MIGRATED_TIME) through the unclearly named helper `d1.a_2.a(context)`. The activity showing the user's own walking data uses it too. Anyone reading the code has to trace that helper to learn which preference store backs these keys. The same helper appears in the ranking, migration, walking top screen and step-history code. Preference access should say plainly, at each call site, which store it uses. The keys, their default values and how the screens behave should stay exactly as they are now.

This activity reads preferences in several places, all through `d1.a_2.a(this)`, or `d1.a_2.a(WalkingMyDataActivity.this)` inside callbacks. At setup it reads `walking.time.START_TIME` and `setting.migration.MIGRATED_TIME`, both defaulting to 0. The hourly, weekly and monthly loaders each read `walking.time.STORED_TIME` with default 0. The weekly loader also reads START_TIME again inside its callback to clamp `startTime`. The logic around these reads decides between device steps and server totals, for example by checking whether `addMonths(selectedDate, 1)` falls before STORED_TIME. None of that logic needs to change.

The helper's name says nothing about what it returns. I plan to call `android.preference.PreferenceManager.getDefaultSharedPreferences` at each site, which names the store directly. Its return type has `getLong`, `getInt` and `edit()`, so the chained calls keep compiling as they are. I am not wrapping the call in a new local accessor. The point is to make the store obvious at the call site, and a new wrapper would just be another name to trace.

The main risk is that the helper is not simply the default shared preferences. It may open a named file, or it may be a different store with its own contents. If so, every key would seem to reset to its default: STORED_TIME would read 0, START_TIME would read 0, and the walking screens would behave as if no challenge had begun. Before I switch anything I need to check what `d1.a_2.a` actually returns. The same replacement has to happen everywhere at once: `WalkingRankingActivity`, `MigrationActivity` (including the ID and CODE writes), `WalkingActivity` (the GOLD and SILVER SHOWN and LATEST stamps), `StepHistoryCallback`, and any other callers. If only some sites switch, writes would land in one store and reads would come from another. After the change I should search the project for leftover uses of the helper.

A test should write values under `walking.time.STORED_TIME`, `walking.time.START_TIME` and `setting.migration.MIGRATED_TIME` in the default shared preferences. It should then confirm that this activity reads the same values, and that a write in `StepHistoryCallback` is seen by a later read elsewhere. It should also cover the unset case, with all three keys missing, to confirm the default of 0 still applies.